When the atlas (picture gallery) detail request fails at the network level, nothing happens and the user gets no feedback. Likewise, if the server answers successfully but the atlas contains no images, the pager is set up with nothing to show. In both cases the user should see a "图集获取失败" toast rather than a silent or empty screen.

Right now the Retrofit callback for `getAtlasDetail` parses the body only when `response.code() == 200`. Per the existing comment, other codes show a toast, but `onFailure` is empty, so transport errors are swallowed. On a 200, the code fills `imgUrls` and `imgDescs` from the atlas images and always calls `addImage()`, even when the list came back empty. That probably leaves the user on a blank pager with no explanation.

I'll make `onFailure` show the same "图集获取失败" toast via `ToastUtils.showToast(PicPagerActivity.this, ...)`. After the loop I'll check `imgUrls.isEmpty()` and toast instead of calling `addImage()`. Guarding before `addImage()` keeps that method untouched and avoids setting up an empty pager. I'll also update the comment so it says transport failures now toast too. The `IOException` catch still only prints a stack trace, and I'm leaving it as is. A test should check three things: a simulated failure toasts, a 200 response with no images toasts and does not call `addImage()`, and a normal response still shows the images.